The news list adapter's API is being renamed, and ExpertIdNewsFragment still calls the old methods. It does this to append a loaded page and to look up the news item that was clicked. It needs to use the adapter's current methods so it compiles and keeps the same paging and click behaviour as the other list fragments.

ExpertIdNewsFragment calls two of the old adapter methods. When a next page arrives, it resets the footer and calls addItems with the state's news list. In the click handler, after checking that position is not greater than adapter.getCount(), it calls getItemAt(position - 1). The adapter's methods are being renamed across the project, and NewsFragment is moving to the same calls, so these names probably no longer exist. The fix is to call appendItems for the load-more path. For the click, I'll use the standard getItem(position - 1) with a cast to NewsItem instead of adding a new typed accessor. That matches NewsFragment.

The bound check and the null check on news stay as they are, so behaviour should be unchanged. The off-by-one for the header row is still there. I still need to check other callers of the old names in files I haven't updated. A test should pin two things: load-more appends items to the end and does not replace them, and clicking row N reports the item at index N-1.